Error and success toasts across the app, including the TGPA and CGPA calculation errors in the grade adapter, go through a local `toasts.ToastHelper` wrapper instead of the Toasty library. Every screen should call `es.dmoral.toasty.Toasty` directly, so there is a single toast API. The messages, durations and icon choices each screen shows today must stay the same.

GradeAdapter imports `toasts.ToastHelper` and calls `ToastHelper.error(context, message, Toast.LENGTH_SHORT, true).show()` in two catch blocks. One is in the TGPA calculation, which then sets tgpa to -1. The other is in the CGPA prediction, which then sets cgpa to 0. The same pattern appears in ScheduleNotifications, ResultPredictor, ExamSchedule, ReadingFragment, TimeTableShow, ServerPrecheck, FileListFragment, emergency and gradePredictor, using both `error` and `success`. Toasty's `error` and `success` take the same four arguments (context, message, duration, withIcon) and return a Toast. That means the fix is an import swap plus renaming the class at each call site. I would not edit the wrapper itself, because the goal is direct use of the library.

Several things still need checking. Toasty must be a declared dependency in the build file. I need to search the whole project for any remaining ToastHelper references. The helper is probably deleted once nothing uses it. The arguments stay unchanged, including the false icon flag in ReadingFragment, FileListFragment and a few others. A compile plus a quick manual trigger of one error path, such as a bad grade list for TGPA, would confirm the toast still appears and the fallback value still applies.